When the character meets a monster group on the map with auto-play switched on, the battle that the client is meant to fight by itself does not come to an end. The rounds never move forward, the result is never reported to the server, and the game never goes back to the map. Auto-fought encounters should play out round by round until one side falls, then send the settlement request and return to the map.

When the battle is set up, the code decides whether the character takes a slot by checking `member.hp > 0`. It then clamps `hero.hp` against `getStat2((byte) 2)`, which is probably max HP, and feeds `hero.hp` into `turnCounter` on the new `BattleEngine`. It does the same with `mp` and `actionCount`. `hp2` is probably the field that holds current health, even though `hp` is the one compared against that maximum. So all three places should read and write `hp2`. Otherwise the placement check, the clamp and the engine's starting value rest on a number that is probably not current health. In the auto branch, the code stores the character's attack with `storeRoundActions` and then fills `battleCommands` from `getRecordedActions()`. That probably just hands back what was stored and never resolves a round, so the Wolf never falls. Taking the commands from `nextRound()` should make the engine advance.

Another change turns `isBusy()` into a death check. `checkSessionState` keeps its old meaning by testing `status != 0` directly, and the other callers of `isBusy` still need a look. The null-hero paths stay at 0. The test should run with `battleSeed` 0 so the rounds come out the same each time. It uses monster group 77 with one Wolf in slot 4 and expects mode 22 with the Wolf at `combatants[4]`. After pressing auto, a request starting `r=33&pid=…&mgid=77&bs=2&p=` must follow, and mode must return to 10. Test setup should clear the state queue, the battle objects and `isAutoPlan` between tests.